Two connection tests in ConnectTest each build the same Properties by hand: server "localhost", base "base", user "sa" and an empty password. The copies can drift apart and make the tests harder to read. The common settings should live in a single place, so every test uses the same baseline and adds only what it needs on top.

Right now connectsWithTypedSettings and failedConnectLeavesNoConnection each create their own Properties and set server, base, user and password to identical values. connectsWithTypedSettings then adds a port of "1433". The duplication is only test boilerplate, but if the baseline changes someone has to remember every copy. I want a small static helper in the test class that returns a new Properties holding the four shared entries. It has to return a fresh object on every call, because connectsWithTypedSettings changes what it gets back by adding "port". A shared static instance would carry that entry into other tests.

Moving the setup into the Base superclass or a @Before field would also remove the copies. But a per-call factory keeps each test independent and leaves it clear what each one sends. The failed-connect test can pass the helper's result straight to base.connect, since it adds nothing. The connect calls and assertions do not change, and the values keep their exact text, including the empty password. So the tests should still pin down the same behaviour. I will run them to confirm nothing moved.